The web-service handlers pass status codes to their listeners as bare integers: 0 for success, 1 for an unrecognised server error, 10000 for a JSON parse failure and 20000 for a network failure. Callers have to know these numbers by heart, and the same values are repeated in every handler. The codes should be named and shared so listeners can compare against something readable and the handlers stay consistent.

In the ranking handler, the response listener reports 0 when the server says "0" and passes back globalRank and ownRank. Any other server value becomes 1, and the comment says the server's real code is not forwarded. A JSONException leads to 10000 with the raw response. The Volley error listener sends 20000 with the VolleyError. The report, route and real-trail handlers use the same literals, and the route handler also has a 3 for a missing argument. So I want one shared set of named codes, which the change calls WSErrorCode, and every handler should use it. Fixing only one file would leave the others out of step.

I will map the codes one to one: ERR_SUCCESS, ERR_UNKNOWN, ERR_INVALID_JSON and ERR_NETWORK_ERROR, plus ERR_MISSING_ARGUMENT for the route case. This is only a rename. Whether ERR_UNKNOWN should forward the server's actual code is a separate question, so the collapse to a single unknown value stays as it is for now. The listener signatures in WSHandlerRankingListener and the other listener interfaces may need to accept the new type, and that still needs a look. The same goes for any caller that compares against the old raw integers. A test should check that each path delivers the matching named code and that the other arguments, including null ranks and the error object, are unchanged.